The star-rating logic reads level fields named width, height and movesLeft. These actually hold the star score thresholds from the level header, so code that scores a level is misleading and easy to break. The star calculation and its callers should read in score and star-threshold terms, with behaviour unchanged.

getScoreLevel takes a parameter called moves, but VictoryScreen passes LevelState.score into it. It compares that value against LevelManager.movesLeft for three stars and against height for two stars. LevelLoader fills width, height and movesLeft from the 4-byte ints at offsets 284, 288 and 292, which are the first, second and third star scores. StarsProgressBar uses the same three fields as firstStarScore, secondStarScore and thirdStarScore, and it uses movesLeft as its max score. LevelManager.movesLeft is also easy to mix up with LevelState.movesLeft, which is a real move counter. tileCount is actually the time or move limit, and startRow is the score goal.

I'm renaming the LevelManager fields to firstStarScore, secondStarScore, thirdStarScore, limit and scoreGoal, and updating every reader. That covers the loader's reset block and header parsing, StarsProgressBar, LevelState.remainingLevels, ArcadeLevel, LevelCompleteTask and VictoryScreen. In getScoreLevel I'm renaming the parameter to score and fixing the comment. I'm renaming rather than adding accessors on top so that the misleading names go away completely.

The comparisons stay as they are. A score of at least thirdStarScore gives 3, a score of at least secondStarScore gives 2, and anything lower gives 1. A test should pin the boundaries: a score exactly equal to each threshold, and a score one below each.